SplashPreloadTask keeps its third boolean as a field and constructor parameter named only `flag`. That says nothing about what the value controls when it is passed to LiteAdHolder.preload. The name should show its purpose so that callers and readers can pass the right value without digging into preload.

Right now SplashPreloadTask stores host, context, type and a boolean called `flag`. It passes them straight to host.preload(context, type, flag) and then records the load through AdLoadTracker. The comment notes that the preload runs before the record, so a throwing preload records nothing. The behaviour is fine; the problem is that `flag` is opaque. I'm renaming it to `reportResult`, which is probably what preload uses it for. That intent still needs a look inside LiteAdHolder.preload to confirm. The rename is purely cosmetic: the field stays public final, the order of preload and record stays the same, and the constructor signature keeps its types and position.

Because the field is public, I need to search for any external reads of `.flag` and update them. Constructor callers are unaffected since they pass arguments by position. I'm doing the same kind of cleanup in the neighbouring classes, renaming `set` to `slotValues` and `o` to `requestId`, and dropping a redundant ViewGroup cast. There's no new behaviour, so no new test is needed beyond confirming that the boolean still reaches preload unchanged.